The retry-queue notice shown by RetryQueueHelper drives TSnackbar through single-letter calls (u, w, y, z, n, B, q, k) that say nothing about what they do, and the class pulls in a helper import it does not use. The top-of-screen message bar should look and behave as it does now, and the code should read clearly and build against a readable snackbar API.

Today RetryQueueHelper builds its message bar with TSnackbar.u on the activity's content view, passing -1 as the duration argument. It then calls w(Color.WHITE), y(8) and z(snackbarDuration), fetches the bar's view with n(), sets the achievement_snackbar background and forces the snackbar_text TextView to white, and shows the bar with B(). Tapping the bar calls dismissSnackbar, which checks q() and then calls k(). What those letters mean is unclear from the names. The TSnackbar being added in money.com.piggybank.lib.topsnackbar exposes make, getView, show and dismiss, and puts the text under R.id.snackbar_text. The other calls here, setTextColor, setMaxLines, setDuration and isShown, are probably part of the same class too, since the SnackbarHelper call sites change to them in the same way.

I keep -1 as the make argument. It equals LENGTH_SHORT, and setDuration(4000) then overrides it with a positive millisecond value. That value stays 4000 and max lines stays 8. The click listener still goes through dismissSnackbar, and dismiss is still guarded by isShown, so a second tap does nothing. The support.HttpHelper import is unused, so I drop it. SnackbarHelper and SupportUtils use the same call pattern and move to the new names alongside. A test should check that the bar is added with the white text and the custom background. It should also check that it hides itself after 4000 ms, and that a tap dismisses it only while it is shown.